The default `ArrangementParams` in `ListStateDefaults` still passes `Axis.Vertical` for its layout direction. The direction type used across the list code has been renamed or consolidated, so these defaults should use the current type and value. Otherwise the static initializer no longer lines up with the rest of the module and probably fails to compile.

The static block in `ListStateDefaults` builds `defaultParams` from a long positional argument list. The direction argument is `Axis.Vertical`. The list code around it is moving to an `Orientation` type, so `ArrangementParams` probably expects an `Orientation` in that slot now. Passing an `Axis` there would be a type error, or would quietly keep a second, parallel direction enum in use. The fix is to pass `Orientation.Vertical` and leave every other argument untouched: the null first argument, the `LinearSpec((byte) 1)`, the packed constraints with 15, `EmptyItems.INSTANCE` and the trailing zeros. Vertical stays the default.

I am not adding a converter from `Axis` to `Orientation` at this call site. A shim would hide the mismatch instead of finishing the move. Other call sites that still use `Axis` need a separate look, and so does the constructor signature of `ArrangementParams` itself. A test should check that `defaultParams` reports `Orientation.Vertical` as its orientation.